When a session reuses a cached routine instance, INSTANCE hands it back without running init. The instance keeps variable values from its previous use, so the next call can start from stale data. Every call should start from a clean, initialised runtime, whether the instance was just built or taken from the session cache.

At present INSTANCE in AA_PROJECT_PAYMENT_SCHEDULE_SCHEDULES_cl asks the session for a cached runtime under the class name and calls init only when it has to build a new one. A cache hit returns the object as it was left, and its comment describes that design. Since init creates the variables of a new instance and resets those of a cached one, skipping it on reuse is what lets the previous call's state leak into the next. The fix is to call init on the returned instance in both cases and keep the cache, rather than dropping the cache and always building a new instance. Reuse stays cheap, and one call path covers both cases.

The same pattern appears in many generated routines, so each INSTANCE method and its comment needs the same treatment. A test should fetch a cached instance after changing its state and check that the variables come back reset. It should also check that a new instance still initialises.